The utility classes are split across several packages: ActivityUtils and PreferenceUtil are imported from helper in some places, utils or preference in others. Similar helpers also go by different names, such as isActivityValid, inflateView and getString2. The update dialog task and the other callers should all use one shared util package with consistent, shorter method names. Then there is one place to look, and duplicate copies can go away.

ShowUpdateDialogTask imports ActivityUtils and PreferenceUtil from the helper package. It checks the context with isActivityValid twice: before building the dialog, and again in the click path before AppLinks.openPackage. It inflates the layout with AppUtils.inflateView. Other callers point at utils.ActivityUtils, preference.PreferenceUtil or helper.PreferenceUtil, and the dialog builder uses AppUtils.getString2. So the same job ends up under different package and method names. I'm moving these callers to util.ActivityUtils and util.PreferenceUtil, and to the names isAlive, inflate and getString. I'd rather repoint the callers than add forwarding aliases in the old packages, because aliases would keep the split alive. ImageLoader stays in helper, since it isn't part of this consolidation.

The behaviour has to stay the same. isAlive must reject exactly the contexts isActivityValid rejected, both before the dialog is built and before AppLinks.openPackage runs in the click handler. PreferenceUtil.put must keep writing the close flag. I still need to check that the new util classes give the same semantics, and that nothing anywhere else imports the old packages. A test should confirm that a finishing activity skips the dialog, and that the close key gets stored when OK is pressed.